The playlist page and the playlist play source list a playlist's tracks in the order the server happens to send them, not in the playlist's own order. For playlist 402 that means Morning Tide plays before Dune Road, though the playlist puts Dune Road first. The page, the queue built from its play button and the play source should all follow the playlist's order. Separately, several header actions have no tests: the arrow that opens the playlist info page, sharing a private playlist (which should be refused with a message), and liking an album.

Today the play-button test in the headers test class waits until `PlayerStart.current()` is "301" and expects the queue `listOf("301", "305")` under a "playlist" source. Its comment says the page lists tracks "as the server sends them". The same order shows up in the pages test, which expects Morning Tide before Dune Road, and in the play-sources test, which expects 301 before 305 for playlist 402. All three tests encode the server's sending order. The playlist itself puts Dune Road (305) first, so the app should follow that. The part of the app that decides the order, and perhaps the fake server, is probably changed elsewhere. I still need to look at where the track list for a playlist is assembled, so that the page, `PlaylistViewModel2.trackHolders` and `PlaylistPlaySource` all agree.

In this test I expect 305 then 301 and assert that 305 is current. I also tighten the wait. Before, the test waited only on the current track id. With 305 first, a stale player state from an earlier test could already show 305, or a queue of another type could be live. So `idleUntil` now checks both that `PlayerController.getPlaySource()?.type` is "playlist" and that `PlayerStart.current()` is "305". Only then does it read the queue. The alternative, waiting on the id alone, could pass before the playlist queue has been set at all.

The arrow and private-playlist tests need a playlist owned by the signed-in user, with a title, a privacy flag and a description. Adding that data to the fixture would work, but these tests go through `PlaylistRepository` instead, as the app does. A small helper registers `ExploreRepoFactory` with `UserPluginStore` and calls `createPlaylist2(title, private)`. The description is set with `updatePlaylist(id, desc = ...)`. This also exercises the repository's create and update paths against the fake server.

The arrow test opens "Harbour Nights" through `getPlaylistOperations()!!.showPlaylistDetail` and clicks `explore_ic_right_arrow`. It expects the last opened fragment to be a `PlaylistPreviewFragment` whose `explore_tv_preview_desc` holds the full description string. The private-playlist test clicks `explore_ic_share` on "Diary". It waits until `ShadowToast.showedToast` reports the `explore_playlist_share_not_support_private_playlist` text. It also requires that `asked.drop(1)` stays empty, so no share panel or any other navigation is requested after the page itself. The album test opens album 203 ("Sand and Glass") and clicks `explore_ic_like`. It waits on the server's `collection_album` state containing "203", not on a toast, because a toast from another test may arrive late and give a false pass.

The album like needs a signed-in user. The `signedIn` helper is currently a private method in the pages test. It swaps `AccountManager`'s static `delegate` for a proxy that runs scheduled actions at once and reports user 501. I move it to a top-level function in the `com.talrabex.biz.explore` test package so both test classes share one copy. The proxy now uses `AccountService`'s class loader, since a top-level function has no `javaClass` of a test instance to borrow. It gets `@Suppress("UNCHECKED_CAST")` for the lambda cast. The pages test then drops its private copy and the imports only that copy used: `AccountManager`, `AccountService`, `Disposables` and `Proxy`.

What the tests must pin down is that the playlist order is the same across the view model, the play source and the play button's queue. The other points are that the info page shows the whole description, that a private playlist refuses sharing with the right message and no navigation, and that a like reaches the server's album collection. I add `assertTrue` and `ShadowToast` imports for these.